The enrollment click listener checks that each required form field is filled in, and shows an alert if one is blank. The locals that hold the alert title and message have meaningless names like string2, str2, string3 and str3, so the check is harder to read than it should be. Give them names that say what they hold, with no change in behaviour.

Right now, in both validation loops, a field whose text is empty after trimming makes the listener fetch R.string.title_alert into one local and the literal "field(s) cannot be empty" into another. It then passes both to DialogUtils.showErrorDialog and returns. The locals are called string2/str2 in the first loop and string3/str3 in the second. The numbering hints that the two blocks differ, but they are the same. I'll call them title and message in both blocks. That mirrors the dialog's parameters and matches the names used in the other listeners being cleaned up alongside, such as message in the withdrawal dialog listener. Each pair sits in its own if-block that ends in return, so reusing the same names in both places causes no scope clash.

I could fold the locals straight into the showErrorDialog call, or pull the repeated message into a shared constant. I'm not doing either. This is a naming pass, and keeping the locals keeps the structure as it is. The trim-then-isEmpty test and the early return stay exactly as they are, so spaces alone still fail. The loop variables such as value2 and regFormData2 are left for a separate pass. A test should confirm that a blank or all-space field still shows the alert with that title and message, and that no request is built afterwards.